The two message-formatting helpers in WDMSG each return text from the other's resource bundle. A key meant for the main format bundle resolves against the alternate one, and the reverse. Each helper should read its own bundle so that callers get the message they asked for.

Both helpers load a ResourceBundle lazily into a static field the first time they are called. They then run MessageFormat.format on the looked-up pattern with aParams and catch MissingResourceException. The helper near the top caches BUNDLE_NAMES[2] in alternateFormatBundle. The later one caches BUNDLE_NAMES[1] in formatBundle. That is the reverse of what each should do, so the bodies are crossed. I swap the field together with the bundle index in each helper. Changing only the index would leave formatBundle holding the alternate bundle under a misleading name, and the other code using these fields would be confused.

Each helper keeps its own field, so call order cannot leak one bundle into the other. Callers may have learned to pass keys to the "wrong" helper to work around the mix-up, so I still need to check them. A test should pick a key that exists in only one of the two bundles and check that only the matching helper formats it. It should also check what the other helper yields for that key, which means first looking at what the catch branch returns.